The method on DialogPanel that builds a level card's timeline has a name suggesting a generic "show" action. It is really the one-time unlock animation for a new level, and it clears the new flag when it ends. Callers and readers get the wrong idea. It needs a name and documentation that match its purpose, with references elsewhere kept consistent.

Right now buildShowAction returns a Timeline. It snaps the content up, then runs the badge tween. The badge's finish handler calls hide(). For levels where model.isNew() is false, the badge is hidden, and it stays paused until the restart timeline rewinds and unpauses it. The completion action that resets the model also hangs off this timeline. So this is not a general show routine. It is the unlock sequence for a newly available level card, which the level select probably plays once. The name buildShowAction hides that, and it invites people to reuse it as an ordinary entrance animation.

I'll rename it to unlockAnimation rather than keep the old name and add a comment, because the name is what call sites read. I'll add a doc comment saying it plays once and clears the new flag at the end. The inline comment about the restart timeline needs to change too, as does ResetModelAction's doc comment, which now points to DialogPanel.unlockAnimation. Every caller, likely in the level select, has to be updated. The behaviour stays the same, so any existing tests only need the new name. A test should confirm that the new flag is cleared once the timeline finishes.